The binding class for an item_last_24_balls row holds every view as a plain Object. Its field names (symbolOrName, exceptionOrOffset, overflowOrImportance, alignOrPriority) do not say which view they hold. As a result, LastOversAdapter casts each field at every use, and a reader has to look at the creation code to learn that exceptionOrOffset is the over label or that alignOrPriority is the ball list. Each field should be typed for its view and named for its role. The adapter should then use the fields without casts. Row behaviour must stay exactly as it is now.

Today the adapter fills an ItemLast24BallsBinding by hand after inflation. It stores the divider, over, runs and rvBalls views in fields named symbolOrName, exceptionOrOffset, overflowOrImportance and alignOrPriority, all declared as Object. In the bind method, every access is wrapped in a cast. The two labels are cast to TextView, the nested list to RecyclerView and then its adapter to BallAdapter, the divider to View, and the root to LinearLayout when building the LastOverViewHolder. The casts are noisy, and they hide intent. A mismatched assignment would also only fail at runtime.

I plan to change the binding itself rather than add local variables or helper accessors in the adapter. Typing the fields as LinearLayout, View, TextView, TextView and RecyclerView, and naming them divider, over, runs and rvBalls, puts the meaning in one place. The compiler then checks the assignments in onCreateViewHolder. Helper getters that cast inside the adapter would keep the Object fields and the misleading names. The class comment also has to drop its note that callers cast each field.

The adapter logic has to stay the same. The SpaceItemDecoration is still added only when rvBalls has no adapter yet, so rebinding does not stack spacing. Later binds still replace BallAdapter.balls and call notifyDataSetChanged. The cast of the adapter to BallAdapter remains, because RecyclerView.adapter is untyped. The divider is still GONE only when position equals overs.size - 1 and VISIBLE otherwise. When highlighted is set, both labels still turn white. LastOverViewHolder can take rootLayout directly without a cast. Other code that reads these binding fields by their old names probably exists and needs a look, because it will no longer compile.

A test should check a few things. After binding, the over and runs labels show over() and runs(). Binding the same holder twice leaves exactly one item decoration on rvBalls and shows the new balls. The last position hides the divider while earlier positions show it. With highlighted set, both labels are white.